The font list adapter still imports its base adapter and image loader from old package locations and uses annotation and loader method names that are unclear. It should use the project's shared base adapter and image loader with readable names, consistent with the other list adapters, so it builds and stays maintainable.

Right now FontAdapter extends a BaseRecyclerAdapter from app.common and loads each preview through an ImageLoader from app.data.image. It marks onCreateViewHolder and its parent parameter with @b.b.k0, and binds with ImageLoader.with(getContext()).s(getItem(position).getImg()).k1(imageView). None of those names says what it does. The other adapters, such as ArticleAdapter, RegisteredAdapter and PointsMallAdapter, are moving to com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader. If this file is left out, it probably stops resolving once the old locations go.

The aim is to keep behaviour the same and only clarify it. I read s and k1 as Glide's load and into, and @b.b.k0 as androidx NonNull. Unlike the article and registered adapters, I add no transform or placeholder here, because this adapter never had one. The preview is still requested on every bind from getImg(). I should check that the new ImageLoader.with returns a Glide request builder. A test should confirm the adapter compiles and that a font row shows its preview image. A null or empty getImg() should behave as it does today.